Taking a photo for the avatar in the head-editing screen can crash the app. This happens when the system fails to save the captured image to the media store. In that case the screen should keep working and simply not go on to show the new photo.

The camera result handler in EditHeadActivity passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. The try block only expects a FileNotFoundException, which is thrown when the camera wrote no file. However, insertImage can also return null when the insert itself fails. Uri.parse on a null string probably throws a NullPointerException, and the existing catch is not built for that, so it probably brings the screen down.

I'll keep the insertImage result in a local string and return early when it is null, before any parsing, logging, setting pvAvatar or assigning currentImageUri. That matches the comment's intent: if there is no image, the confirm path does not proceed. I prefer this to widening the catch, because that could hide unrelated failures. A test should make insertImage return null and check that the activity does not crash and that currentImageUri stays unchanged. Whether the user needs feedback in that case still needs a look.